Ad detail screens open MainActivity on a chosen tab by passing bare numbers (1, 2, 3) as the "whichFragment" extra. Nothing ties those numbers to the tabs they mean, so they can drift. Callers should name the tab (home, goods, me) they want to land on.

Today ShowAdDetail maps first_jump values 1, 2 and 3 to "whichFragment" extras of 1, 2 and 3, and jump type 21 also passes 2. MainActivity's switchFragment reads that extra with a default of 1, feeds it to mHandler, and checks the matching bottom navigation cell. Each side assumes on its own what the numbers mean. MainActivity already has named tab values: SHOW_INDEX, SHOW_GOODS and SHOW_ME. So I use those in ShowAdDetail rather than adding a local mapping or new constants here. MainActivity's default then becomes SHOW_INDEX.

The switch keys themselves (1, 2, 3, 21) come from ad data and stay as they are. Only the tab values change. Since case 1 maps to SHOW_INDEX and so on, the mapping probably keeps its current meaning, but that depends on those constants holding 1, 2 and 3, and I still need to check. Other places that start MainActivity with "whichFragment" also need a look. A test should check that each jump type opens MainActivity with the right tab selected.